The teachers app no longer compiles against the reworked DI and chat-Firebase APIs. Its Application class still calls the old getter-style methods and passes a context to Firebase init. It should build and wire up the DI component, Firebase and fragment injection exactly as before.

Today the Application class does several things on start. It calls initFirebase with both a context and params taken from provideChatFbParamsProvider().getParams(). It overrides getComponent() from ComponentProviderFactory. It returns supportFragmentInjector, read as a property, from androidInjector(). The surrounding APIs have probably been moved to Kotlin-style declarations. The params provider now exposes `params` as a property. initFirebase no longer takes a context. ComponentProviderFactory declares `component` as a val. TeachersAppComponent declares getSupportFragmentInjector() as a real function. The AppActivity call site moves from getAppComponent() to appComponent in the same way.

So I adapt each call site to the new shape and leave the behaviour alone. `component` becomes an overriding val whose getter returns TeachersAppComponent.appComponent. That keeps it computed on each access, not stored. initFirebase drops the context argument. Whether it still reaches an application context internally needs a check. The unchecked cast to AndroidInjector<Any> stays. Other callers of the old getters across modules still need a look. A compile plus a start-up smoke test, checking that Firebase initialises and fragments get injected, should confirm the change.